The query type is checked against bare integers throughout the SQL Assist panels. There is 0 for select, 1 for select unique, 2 for insert, 3 for update and 4 for delete. In the condition panel the wording for "update/delete/find all rows" and the choice of plural versus singular operator text depend on these magic numbers, and comments are the only thing explaining them. A reader has to remember the mapping, and a typo or a renumbering would silently give the wrong text. I want every type check to name the query kind it means, with identical behaviour, so the code reads correctly and stays consistent across panels.

Right now the condition panel builds its descriptive text by comparing resource.getQuery().getType() against literals. It uses an awkward interim variable that is 1 when the type is 3 (update), then a separate check for 4 (delete), and otherwise falls back to the "find all rows" text. Further down it tests for 0 or 1 in two places. One decides whether to append that_Text. The other picks column 0 rather than column 1 of currentTypeArray for the selected operator. The comments are the only link between these numbers and their meaning. The tables panel, the GUI object's tab-removal logic and the statement builder repeat the same literals.

The query object is the natural owner of the type codes. I'll reference its named constants: SELECT, SELECTUNIQUE, INSERT, UPDATE and DELETE on SQLAssistQueryObject. Spreading new local constants around, or adding per-panel helper methods, would just reintroduce the duplication. Here I drop the interim variable and compare directly against UPDATE and DELETE. The two 0-or-1 checks become SELECT or SELECTUNIQUE, and the import gets added. The stale "query type 3 is an update, 4 a delete" comment goes away because the names say it. The comment above the first select check still speaks of "Query types 0 and 1"; it is left as is, and it probably should say select and select unique. The constants have to keep the same integer values, or stored types and existing setType callers would change meaning. The tables panel uses them as switch case labels, so they must be compile-time constants, which I should confirm.

Other files change in step. The tables panel, the GUI object and the statement builder all switch to the same names. A test should pin down that for each type the condition text is unchanged. Update gives updateAllRows_Text, delete gives deleteAllRows_Text, and anything else gives findAllRows_Text. Select and select unique get that_Text and the column-0 operator wording, while the other types get column 1.